The device tests each repeat the same scaffolding: the Robolectric runner, the screen qualifiers, the shadowed activity manager, a host helper field and a teardown that quits it. A new test has to copy all of it, and one copy that drifts runs under a different setup. The update tests also give the stub server a fixed three seconds for replies and downloads. That is slow when the server answers at once, and flaky when it doesn't. The tests should share one setup and wait exactly as long as the expected outcome takes, failing only if it never comes.

Today every test class (HomeTest, StartTest, UpdateTest and the others) carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Host.SCREEN, shadows = Host.DeviceActivityManager.class), a private Host field and an @After method that calls host.quit(). Each call then goes through that field: host.start(), host.settle(0), host.key(...), host.step(...), host.texts(), host.resumed(), host.deviceIntents. Nothing differs between the classes, so the boilerplate only adds a way for one class to fall out of step. I also want to add a new UserGameTest without writing all of it again.

I'm replacing the helper object with a base class, Box, in the same host package. Box carries the runner and config annotations and the teardown, and exposes start, settle, key, step, texts, resumed, startProcess and deviceIntents as inherited members. Each test class then just extends Box, and its calls lose the host. prefix. I prefer inheritance to keeping a field here because JUnit 4 picks up annotations and @After methods from the superclass. A field can't carry the runner or the config, so composition would still leave each class repeating them. The imports for After, RunWith, RobolectricTestRunner, Config and Host go away from every converted class.

The second problem is specific to UpdateTest. It declares SERVER = 3000 and calls host.settle(SERVER) after each action that reaches the stub server: the confirm click, the download dialog, the kind-4 "update now" key, the update page's button and the kind-5 companion offer. That time is a guess. I'm adding an await(condition) to the base class that keeps running the looper until the condition holds, and probably fails after some limit. Each wait then names what it is waiting for. The successful download paths wait for installed() != null, and the kind-5 path first waits until the latest dialog is an UpdateDialog that is showing. Where an assertNotNull(installed()) only followed the fixed settle, the await itself becomes the assertion, so those lines go. The SERVER constant goes with them.

The wrong-MD5 test needs care, because its expected outcome is something that never happens: nothing installed and the dialog left open. Waiting for a negative can't end early. So I wait for a positive sign that the download has run, the progress bar passing 90. Then I call settle(0) so any pending completion work, such as the MD5 check and the handoff, gets to run. After that the test asserts that the dialog is still showing and that installed() is null. Without that settle, the test could pass only because the check hadn't run yet.

In the first download test the progress assertion now runs after awaiting the install, so it still checks that the bar went past 90 and that the dialog closed. The kind-5 test keeps its checkActivities toggling around the await, and still checks the version code of the installed companion. At the end it still checks that the last device intent targets the companion component.

The other converted classes (HomeTest, StartTest and the new UserGameTest) only need the mechanical change, since they never used SERVER. The further test classes in the package probably need the same conversion, and I'll go through them. Each await should carry the assertion a test exists for, and the tests should still pass when the stub server answers instantly.